Every loading-step action writes its own toXML that only wraps print in an XMLOutputPrinter, and several progress-counting steps repeat the same fields, cancel and print code. I want that boilerplate in one place, so each action keeps only what is specific to it and its XML output stays the same.

In AntScript, toXML(XMLWriter) just calls print(new XMLOutputPrinter(xml)). SendNotification has the same one-liner, and so do the progress-style actions such as ValidatePSML, ValidateSchematron, AddWorkflow and Register. Those progress actions also each keep their own parent, cancelled, current and total fields, a cancel() and an identical print. The progress steps move onto a shared ProgressAction base. AntScript does not track progress and keeps its own print, so it should not extend that base. For it I only drop the toXML override and the now-unused XMLOutputPrinter and XMLWriter imports.

This only works if toXML becomes a default method on LoadingThreadAction that delegates to print. I still need to add that and check that no action's toXML did more than delegate. AntScript's name() and print stay as they are, so its XML should come out unchanged. A test should serialise an AntScript with toXML and check that the output matches what print writes through an XMLOutputPrinter.